The splash screen still runs its startup coroutine through its own inline blocking call with an empty context. Other screens are moving to the project's shared blocking entry point. The splash screen should use that same entry point, so blocking startup work is handled in one place.

In onCreate, SplashScreen sets the content view and stores the binding. It then calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a new SplashCoroutine, and only after that reads the binding. The same blocking pattern is written out in several places: the password screen, the archive and settings screens, the splash countdown timer and the premium callback. I want all of them to go through one shared runBlocking on BillingCoordinator. I am not adding a private helper inside the activity, because that would keep the duplication spread across screens.

The call has to stay synchronous. The code right after it depends on SplashCoroutine having finished, and the timer casts the returned value to Boolean, so the shared helper must block and return the coroutine's result unchanged. The BuildersKt and EmptyCoroutineContext imports stay for now. Whether they are still used needs a look. A test should check that SplashCoroutine's effects are in place before onCreate goes on to the binding, in the same order as now.